The binding for a recharge order list item no longer lines up with its layout and base binding class. The item's text views are now `statusText` and `payText`, and the bound variable is `recharge`, but the implementation still uses `gameNameText`, `goodsNameText`, `setOrder` and an `order` field, so it won't build against them. The item should bind its `OrderDetailSummary` through `setRecharge`. The game name belongs in the first slot and the goods name in the third, with the goods slot still shown or hidden by the recharge mode. This keeps the recharge order list compiling and showing the same information.

Today the binding implementation holds the summary in `this.order`, set through `setOrder`. `setVariable` routes variable id 1 there and returns false for any other id. In `executeBindings` it reads `order`, works out the order number, create time, game name, goods name and a `goodsVisible` flag, and pushes them to `orderNumberText`, `createTimeText`, `gameNameText` and `goodsNameText`. It then calls `BindingUtils.setRechargeTgMode` on the goods view. The base class `ItemRechargeOrderBinding` now probably declares `statusText`, `payText`, an `mRecharge` field and an abstract `setRecharge`, so the implementation refers to members that no longer exist.

I want to keep the binding logic exactly as it is and only retarget it. The constructor clears tags on `statusText` and `payText` instead of the old views. Id 1 goes to `setRecharge`, which stores into `mRecharge` and still sets dirty bit 0x1. `executeBindings` reads `mRecharge`. The game name goes to `statusText`, and the goods name plus the `setRechargeTgMode` visibility go to `payText`. I'll add a short comment saying slot 1 holds the game name and slot 3 the goods name, because the view names no longer describe their content. I could instead rename the layout ids back, but the layout and its other users were changed on purpose, so the implementation is what should follow.

Any adapter or caller that used `setOrder` has to switch to `setRecharge`; that still needs a look across the project. A test should bind a summary and check that `statusText` shows the game name and `payText` shows the goods name. It should also check that `goodsVisible` drives `payText`, that `setVariable(1, …)` returns true and updates the item, and that any other id returns false and leaves the item unchanged. Binding null should leave the texts empty rather than crash.